Several names in the 24-point game code say something different from what they hold, and this makes the ad and puzzle logic easy to misread. The interstitial flag is called "shown" but means the ad has loaded and not yet been displayed. The puzzle-reuse flag is just called `single`, and locals such as `strings1`, `n3` and `was` say nothing. The splash screen's `nowDate` is really "not the install day". Each of these should get a name that states its meaning, in the main activity and in every file that touches it, with no change in behaviour.

Right now `interstitialShown` is set to true in the listener's `onADReceive`, tested in the refresh path before calling `interstitialAd.show()`, and cleared right after the show. On refreshes that are not due, `loadAD()` is called only while it is false. Its own Chinese comment already says "is ready", so the name works against both the comment and how the flag is used. A reader who sees `if (interstitialShown) show()` naturally thinks the ad is being shown twice. `interstitialReady` says what the flag tracks.

The other names have the same problem on a smaller scale. `single` is the flag that makes `refreshPuzzle` reuse the current numbers and solutions. It is set when the player resets in game mode and cleared by the game button. `samePuzzle` says exactly that. `strings1` is the copy that is exchange-sorted by numeric value to build the lookup key for `solutionMap`, while `strings` keeps the order the numbers were entered in, so it becomes `sortedStrings`. In the row builder, `n3` is the hidden middle cell passed to both click listeners. `onNumberClicked` already calls that parameter `middleView`, so I use the same name. In `findSolutions`, `was` is the list of expression strings that parallels `newList`, so `newStrings` fits. In the splash code, `nowDate` is true only when a stored date exists and differs from today. `notFirstDay` matches the comment above it.

I am keeping this a pure rename. The code tempts me to do more, for example replacing the hand-written exchange sort with a library sort, or making the public fields private behind accessors. The first could change ordering or key construction in subtle ways. The second would also mean reworking `InterstitialListener` and the test, which read the field directly. Neither is part of the goal, and mixing them in would make any behaviour change harder to spot. Comments that name the old identifiers have to change with them. That includes the note about clearing the flag before `refreshPuzzle` and the note in `findSolutions` that both lists are reused across the four operators.

The renamed field is public, so every reader outside this class needs updating. `InterstitialListener.onADReceive` sets it, and the activity test asserts on it both before and after the due refresh. The project should still get a search for any other direct use, or any string-based lookup of these field names. Such a use would fail to compile, or worse, fail silently.

The main edge case for a rename is shadowing or collision. In the row-building loop I need to check that no other `middleView` is already in scope. In `findSolutions` there must be no existing `newStrings`. In the splash method, `notFirstDay` must not clash with anything. In the splash code, the later reassignment from `AdState.enabled` and the branch that initialises the ad SDK must both refer to the renamed local, or the logic would split across two variables.

For testing, the existing interstitial test is the right anchor, and it needs to use the new field name. It calls `onADReceive`, clicks the game button three times, and expects the flag to still be true. One more click should raise `AdState.showCount` to 5 and leave the flag false with one child in the ad layout. Those expectations stay exactly the same. A small extra check that resetting in game mode keeps the same four numbers would cover the puzzle flag, and the solver results for a known set of numbers should be unchanged.